On the card details screen, tapping the share button or the pay/charge button before the card details have finished loading crashes the app. Until the details arrive, these taps should do nothing, so that the screen is never taken down by a quick tap.

In onClick, the right_button case calls CommonShareUtil.share and reads mCardDetails.getShareInfos() and mCardDetails.getImgPath() directly. mCardDetails is probably filled in only after the details request returns, so it stays null until then, and a tap in that window throws a NullPointerException. The bottom_click_pay branch then builds an Intent for ChargeActivity or PayOrderActivity from the same details, so it is exposed in the same way.

The smallest fix is a null check in each case. Share is skipped and the pay branch breaks out early while mCardDetails is null. Hiding or disabling the buttons until load is another option, but that means touching view state in the load and error paths, which I'd still need to look at. getShareInfos() could also return null after loading; this change does not cover that. A test should tap both buttons before details load and check that there is no crash and no activity starts.